The collect (favourite) code in the video and audio detail screens and the video list adapter uses misleading names. A value holding a collect status is called a count, and the constant "0" sent as the collect type is called collectCount or commentCountText. This makes the collect flow hard to follow. Names should match what the values mean, with no change in behaviour.

Both detail activities call updateCollectState(collected, tag, status, false) on the adapter. The string they pass as the tag is an unchanging "0" that they also send as a type argument to addCollect and checkResult. Yet one activity names it collectCount and the other commentCountText. The int they pass is collectStatus. The adapter stores it in a private field named collectCount and forwards it as the last argument of collectHandler.addCollect. So nothing in this path is a count. Anyone reading it would think a counter is being sent to the server. I'll rename the adapter's field and the updateCollectState parameter to collectState. The activity strings become collectType. I'm keeping the int type, since the value really is a status, and the argument order stays the same.

Because Java binds arguments by position, renaming the parameter does not affect callers. The field is private, so its uses are inside the adapter. Inside updateCollectState, this.collectState = collectState still assigns the field correctly. In each activity, every use of the old string has to move together: the addCollect calls, checkResult, and every updateCollectState call, including the delayed refreshHandler path. The project should build cleanly with no leftover references. A test should confirm that addCollect and checkResult still receive the same "0" type and the current status as before.